If Android kills the app's process while the user is in the camera taking a photo from the chat screen, the captured picture is lost when they come back. The camera's output location exists only in memory. It should be remembered across a process restart, so the photo the user just took still reaches the chat.

Today ChatActivity keeps the camera capture target in a static `photoFile` field. It is set on each camera launch and read back in onActivityResult. A static survives as long as the process does, but the camera app runs in the foreground and ours can be killed under memory pressure. When the process is recreated, the activity is rebuilt and the result is delivered, but `photoFile` is null again, so the picture the camera wrote to disk can't be found.

The standard way out is the activity's saved instance state. In onSaveInstanceState I store the absolute path when `photoFile` is non-null. In onCreate I restore it when the bundle has that key. I restore before setContentView and the rest of the setup, so the field is ready well before onActivityResult runs. I keep the field static rather than reworking it, because the existing flow depends on it and the bundle only needs to cover the restart case. A null path is simply not written, and a missing key leaves the field alone. A test should recreate the activity from a saved bundle and check that the path comes back.